When a record is handed to the AIM monitor while its send pool is full, shutting down, or not yet created, the submission throws out of the caller, and that can break the host application. Records that cannot be queued should instead be dropped with an error logged, so that monitoring never disrupts the caller.

Right now the send method checks only that the record isn't null, wraps it in an AIMSendDataThread, and calls executor.execute directly. The pool is a ThreadPoolExecutor that presumably sits on a bounded ArrayBlockingQueue, judging by the imports. If the queue is full, or the pool has been shut down, execute throws RejectedExecutionException, and that unchecked exception surfaces in whatever thread produced the record. If executor is still null, or is nulled by a stop path that probably exists elsewhere, execute throws a NullPointerException instead. The executor and isRunning fields are plain, so another thread swapping or clearing them may not be seen.

I'll make both fields volatile. In the send path I'll read executor once into a local, so the null check and the submit act on the same instance, and return quietly if it is null. I'll catch RejectedExecutionException and log it through the existing logger instead of letting it propagate. Dropping is preferable to a caller-runs policy, which would block the host thread. A test should fill or shut down the pool and then confirm that send returns normally and logs an error. A second test should do the same with a null executor.